In the audio file detail screen, the local variable holding the "pick file" button, and the setupListeners parameter that receives it, are named mPickFile. The m prefix marks member fields in this codebase, so a local and a parameter with it read like fields and mislead readers. They should follow the normal local naming, and the screen's behaviour should not change.

In onCreateView the fragment looks up several views. mRecord, mPlay and mChronometer are assigned to real fields. The pick-file button is declared as a local Button named mPickFile and passed straight into setupListeners, whose parameter has the same prefixed name. There it gets a click listener that builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Because of the m prefix, anyone reading setupListeners would reasonably assume a field exists, and might reach for it elsewhere. This is part of a wider cleanup of misleading names; elsewhere, parameters such as fileId that actually carry a group id are being renamed as well.

I'm keeping it a pure rename to pickFile, both the local and the final parameter, rather than promoting the button to a field. Nothing outside setupListeners needs the button, so a field would only widen its scope for no benefit. The parameter stays final because the anonymous OnClickListener is declared inside that method. I need to update every use inside setupListeners, which I expect is only the setOnClickListener call, and confirm there is no real mPickFile field that the new name would shadow or that the old one was hiding. Behaviour is identical, so the compile is the main check. A quick manual tap on the pick-file button should still open the content chooser.